The store library's memory cache can only be capped by entry count. Users whose cached values vary widely in size need to bound the cache by total weight, computed per entry, so that a few large values do not blow past the intended memory budget.

Right now SegmentedCache reads only the expiries and settings.maximumSize from CacheSettings. It uses that size to decide how many segments to create, keeping fewer segments for small maximums so each still holds enough entries. CacheSettings has no way to express a weight-based limit, so nothing downstream can bound the cache by anything but count.

I am adding a maximumWeight (defaulting to -1 like maximumSize) and a weigher of type Function2 to CacheSettings. SegmentedCache stores the weigher. When a weigher is present, the maximum weight replaces the maximum size in the existing segment-sizing path. That lets me reuse the current shift and segmentCount logic instead of building a parallel one. The catch is that the "at least 20 entries per segment" heuristic now reads weight units. For heavy entries that is only an approximation, and I accept it.

Eviction still has to call the weigher on insert and track per-segment weight. That probably lives in the segment and entry code, which needs a look. A weigher with maximumWeight left at -1 should likely count as unbounded, the same way an unset size does. Tests should check that the segment count follows maximumWeight when a weigher is set, that it follows maximumSize otherwise, and that total weight stays under the limit.